On first launch the app asks for storage access but does not wait for the answer. It pauses briefly and then reads external storage anyway. If the user answers slowly or denies access, the grids are built against storage the app may not be allowed to read, and the ssaver folder is created even on a denial. A denial should list nothing, hide the loading dialog and still show the banner. The Saved Files tab also has two problems: a row of height is counted for files that get no cell, and it keeps old video players when it reloads.

Today the create sequence calls CheckAndRequest for PERMISSION_WRITE_EXTERNAL_STORAGE and then sleeps for 1000 ms. It assumes the answer has arrived by then. The answer actually comes later, through _activity_permissionresult, which creates the ssaver folder whenever the permission name matches and ignores whether access was granted. After the sleep the sequence shows the "loading..." dialog and calls _loadvideogrid and _loadimagegrid with no check at all. A user who takes longer than about two seconds to answer gets grids read before access exists. A user who denies still gets a folder-creation attempt and grid loading.

I want the sequence to wait for the real answer rather than guess a delay, so I replace the sleep with a Wait For on activity_permissionresult. When it resumes, I read the permission and result from the resume arguments and hand them to _activity_permissionresult myself, so the folder logic stays in one place. That handler must also check the result and only call MakeDir for ssaver when access was granted. A longer sleep would still race a slow user, so it is not an option.

On a denial, the two grid loads are skipped. The comment on the dialog says only _loadimagegrid and _loadsavedfiles hide it, so skipping them would leave it spinning. In the else branch I call ProgressDialogHide and jump to state 6, which is probably where the banner ads are set up. That jump also skips the guarded _loadsavedfiles block, which would otherwise list a folder we may not read. I still need to confirm that state 6 reaches the banner code without passing through anything that touches storage. If the permission is already granted, CheckAndRequest probably raises the event immediately; the Wait For should still catch it, but that is worth checking.

In _loadsavedfiles, every video cell prepares the shared player and adds it to the layout, and nothing ever releases the earlier instances when the panel is cleared and rebuilt. I plan to keep a list of these players in a globals-level _savedplayers, initialised in _globals, and add the player each time a video cell gets one. At the start of every reload, just after RemoveAllViews, I release every player in that list and clear it. The column counter has a related fault: it advances for every listed file, so a stray file such as .nomedia adds height without adding a cell. I make it advance only when the file name contains .jpg, .png or .mp4, which is probably the same condition that creates a cell. The two conditions need to stay in step.

A test harness that can only say Allow is no longer enough. The start helper needs a three-way answer: allow, deny, or no answer yet. It also needs a separate way to answer an open request later, so one test can check that nothing is listed while the request is pending and that the grid appears after Allow.

The tests should pin down several cases. On Deny, no ssaver exists, no pnlimg cell is present, the dialog is not showing and the banner has a parent. While no answer has been given, no cells are listed; after Allow, ssaver is a directory and exactly one image cell appears. With a.jpg, .nomedia and v.mp4 in ssaver, the saved panel height is 150, one row and not two. The "ssaver can't be listed" log still needs a case that reaches the listing, so that test should start with Allow and place a plain file where the folder would be.